The country picker ("选择国家或地区") reads its list from country.json through a helper with an unclear name, f_2, in the package c.c.a.a. It should read the asset through the project's documented utility library instead, so the code is readable and maintainable, while still showing every country.

In initView, CountryListActivity reads "country.json" from assets with f_2.readAssets2String. Gson turns the text into a list of CountryBean, and every country goes into filteredCountries before the adapter is attached. The name f_2 and its package c.c.a.a say nothing about what the helper is, and nobody should have to depend on it. The call already matches ResourceUtils.readAssets2String from com.blankj.utilcode, which takes the same asset name. So the simplest fix is to swap the import and the receiver and change nothing else. I considered writing a small asset reader of my own. I am not doing that, because the library method fits exactly and another helper would only add code to keep up.

I still need to confirm that the utilcode dependency is declared in the build. I also need to find any other callers of f_2, since they probably need the same swap. Depending on whether f_2 is still used anywhere, it may be possible to drop it. It is worth checking what readAssets2String returns when the asset is missing or unreadable. If it returns null or an empty string, countries could come back null, and then filteredCountries.addAll would fail. A test should open the screen and check that the list holds every entry from country.json before any filtering.